The pull-to-refresh trick for Robolectric tests exists twice. One copy is a helper in the home tests' base class, and the other is spelled out inline in the messages test. Every screen test should be able to trigger a refresh the same way, with one shared explanation of why the trick is needed.

Today `HomeTestBase` has a static `pull(View)` that reflects on `SwipeRefreshLayout`'s private `mListener`, looks it up on `R.id.id_swipe_ly`, and calls `onRefresh()` directly. `MessagesTest` extends `AppTestBase`, not `HomeTestBase`, so it can't reach that helper and repeats the same reflection inline. Only the inline copy carries the comment explaining why: the layout fires its listener when the spinner's animation ends, and that needs drawn frames Robolectric doesn't run.

I'll move `pull` up into `AppTestBase`, since both bases share it, and put the reason in its Javadoc. Then I'll delete the copy in `HomeTestBase` along with its now-unused `Field` and `SwipeRefreshLayout` imports. `MessagesTest` drops its inline block and imports and calls `pull(tab)`, keeping the note that the first id is unchanged. `AppTestBase` needs the `SwipeRefreshLayout` and `View` imports, and probably already imports `Field`, which still needs a check. Behaviour stays the same, so the existing home and messages tests, including the "没有最新消息" toast assertion, are enough to pin it.